When the script answer request fails, whether from a network error or a bad or incomplete response, the send button is re-enabled directly from the HTTP callback thread. That touches a view off the main thread, which can crash or fail to update. Re-enabling should happen reliably on the UI thread so the user can retry.

ScriptAnswerResponseCallback is an okhttp3 Callback, so onFailure and onResponse run on an OkHttp worker thread, not the main thread. On failure it already posts a RetryToastRunnable through AppLifecycleManager.getCurrentActivity().runOnUiThread, and it reports the error through UserManage.reportRequestError. Then it calls activity.binding.sendButton.setEnabled(true) on the worker thread. The catch block in onResponse, for parse errors or missing fields, does the same. Android views must only be changed from the thread that created them. That is the cause.

I plan to wrap each setEnabled call in this.activity.runOnUiThread with an anonymous Runnable. I'm using the owning activity rather than getCurrentActivity, because the button belongs to that activity's binding. The error reporting can stay on the background thread. Other view updates in the success path of onResponse probably need the same check. A test should fail the request and feed it malformed JSON, then assert the button is enabled afterward and nothing throws.